The separate drawable-lookup helper is being retired and its drawable lookup moved into another existing utility class. This adapter still depends on the old helper for the coupon badge background, so it must follow the move, or it breaks once that helper is gone.

In `CourseListAdapter`, the coupon block loads the icon, sets the discount text colour and tints the coupon layout. The base drawable for that tint is `shape_rectangle_filled_orange_r2`, obtained through `DrawableHelper.getDrawable(resId, mContext)` and passed to `ViewUtils.setDrawableBackgroundColor` together with the emblem's `bgColor` and the `color_FC7C49` fallback. Since `DrawableHelper` is going away and its `getDrawable` now lives on `ErrorLogger`, I point the call and the import there. It is unclear why a drawable lookup sits on a class with that name, but that is where the project now keeps it. I do not add a local wrapper or switch to `ContextCompat` here, because callers across the project should probably share one helper.

The argument order stays resource id then context, and the rest of the coupon-block calls are untouched, so the badge should look the same. I still need to confirm that `ErrorLogger.getDrawable` returns a drawable of the same nullability and type that `setDrawableBackgroundColor` expects. I should also search for any other `DrawableHelper` imports before that class is deleted. A test or quick check should show the coupon layout still gets the orange rounded background, tinted with `bgColor` when present and the fallback otherwise.